The message-centre job test checks what is on screen by looking across every page the pager currently holds, not just the tab the user is looking at. Because neighbouring pages stay attached, a text can be "found" or tapped on an offscreen list, and the edit-bar buttons are picked by whichever page first shows its bar. The test can therefore pass while the visible tab is wrong. It should look only at the page the user actually sees, and it should also confirm that a message marked done leaves the unread list.

Today the test keeps the viewpager as a plain View and hands it straight to AppHost.visibleTexts and AppHost.tapText. A ViewPager keeps the current page and its neighbours as children, so the text gathered from it mixes several tabs. A wait for "请假审批" or "会议纪要" can succeed because the message sits on an adjacent list, and tapText may hit a row on a page the user cannot see. The visible helper walks the pager's children in child order and returns a button from the first page whose edit_layout is VISIBLE. Child order need not match tab order, and if more than one page shows its edit bar, it can return the wrong page's check_mark or check_delete.

The root cause is treating the pager as the page. What I want is the current page's root view. The pager's own child list offers no reliable mapping from child to position, so rather than trying to infer which child is current, I go through the adapter: cast getAdapter() to FragmentPagerAdapter, call getItem(getCurrentItem()), and take that fragment's getView(). That gives the view of exactly the selected tab, and its findViewById reaches that page's own edit bar buttons directly. This replaces visible entirely, and I can type the pager as ViewPager and drop the ViewGroup import. The rules test for the message lists uses the same lookup, so both tests agree on what "the page" means.

The main edge case is getItem. In a stock FragmentPagerAdapter, getItem is the factory method, and a fresh fragment would have a null view. This only works if the app's adapter returns fragments it already holds, probably from a list built when the activity sets up its tabs. I need to check that before relying on it. The page is also looked up again each time instead of being cached. That matters after tapping item_tab_2 or item_tab_4, because getCurrentItem changes and the wait lambdas must read the new page on every poll.

Once the lookup is narrowed, I can assert something the old form could not express honestly. After marking "会议纪要" done on the second tab and waiting for that tab's count to reach "0", the minutes must no longer appear on the current page. With the old helper this check could have been fooled by other pages. If it is not already present, assertFalse has to be imported. The final waits for deletion on the fourth tab likewise become a statement about the visible list only.

The test should pin down that each wait, tap and edit-bar action concerns the selected tab. Marking done should update the server's _done flag, clear the second tab's badge and remove the row from the visible list. Deleting from the fourth tab should set _deleted and make the row vanish from that tab.